The player's status-effect state has misleading names. The static fields that drive poison are called effectFrame, effectStage and effectValue. The flag that freezes input and draws the spinning overlay is called glowActive, and its instance counter is glowTick. None of these names say what the state does. Anyone reading the touch handlers, the overlay drawing or the blink reset elsewhere has to trace through update logic to learn that "glow" means the player is stunned and "effect" means poison. Rename this state so it reads as poison and stun wherever it is used, with no change in behaviour.

This player class holds two status effects on shared static fields. In onAttacked, a type 3 hit sets poisoned, zeroes effectStage and stores attack / 2 + 10 in effectValue. The update loop then counts effectFrame up to 40. At 40 it advances effectStage and subtracts effectValue from SizeCalculator.widthLimit unless godMode is on. It clears the poison after the 8th tick. A type 2 hit is accepted only when glowTick is 0 and a few other conditions hold. It drops the player to the ground, loads the stand frames and sets glowActive. While that flag is set, the input handlers in the scene renderer return early, drawOverlay draws the spin, and glowTick climbs until it reaches 30 minus stageTwoLevel. So glowActive is a stun in everything but name, and the effect* fields are the poison timer, tick count and per-tick damage.

The problem is only the naming. The existing comments already have to explain that type 2 "starts glow" and that poison ticks every 40 frames. A reader in FlashEffects sees effectFrame reset to 0 when blinkPhase wraps and cannot tell it belongs to poison. I want the names to carry that meaning: poisonFrame, poisonTicks and poisonDamage for the three poison fields, stunned for glowActive, and stunTick for glowTick.

I could leave the fields alone and add more comments, or pull the effects into a small state object. Comments don't help the call sites in other classes, and those are where the confusion is. A new object would change how the renderer and FlashEffects reach the state and would widen the change for no behavioural gain. A straight rename keeps every access path and every static/instance split as it is, so the risk stays low. I'll keep the local poisonDamage variable in onAttacked even though it now shadows the static of the same name. The assignment is qualified as PlayerCharacter.poisonDamage, so the local resolves correctly. I'll also reword the nearby comments to say "stun" and "stunTick", and describe the duration limit as 30 - stunLevel, while the code keeps reading saveData.stageTwoLevel.

Every use has to move together, or the build breaks or, worse, the wrong field gets written. In this class that means onAttacked, drawOverlay, the reset path that clears stunTick and the flag, the poison block in the update loop, the spin placement, the stun countdown with its 50-frame cooldown, and the knockback branch that cancels the stun. Outside it, the FlashEffects blink reset becomes poisonFrame. The four touch guards in GameSceneRenderer (handleTopTouch, handleBottomTouch, onTopRelease, onBottomRelease) check stunned instead of glowActive. Any other references in the project should turn up as compile errors after the rename.

The edge cases I care about are the ones where the old behaviour is subtle and must survive exactly. poisonFrame is not reset inside the update loop. Once it passes 40, only the flash update runs, and the reset comes from FlashEffects. stunTick increments after the comparison. After the stun ends it keeps counting until the post-increment compare against 50 succeeds, then resets and clears the spin. A new stun can start only when stunTick is 0. Knockback still forces the stun off and zeroes the counter.

A test should drive a type 3 hit and check that health drops by attack / 2 + 10 on each of 8 ticks, with poisonTicks back at 0 and poisoned cleared afterward. It should drive a type 2 hit and check that the touch handlers ignore input while stunned. The stun should clear after the expected frame count, and a second type 2 hit should be refused until stunTick returns to 0. Knockback should cancel a running stun.